On the phone-style name entry, pressing the same key repeatedly should cycle through its letters and wrap back to the first one. Today the cycle adds an extra step: after the last letter, the first letter shows up twice in a row. Each press should move to the next letter.

When the same key is pressed again within keyRepeatMillis, the code increments charRepeatIndex and only resets it once it exceeds chars.length(). So the index briefly equals chars.length(), and the append takes charRepeatIndex modulo the length, which maps it to the first character. On the next press it goes past the length, resets to 0, and shows the first character again. For a three-letter key the sequence is a, b, c, a, a, b, which is the doubled step. Changing the bound to reset when the index reaches chars.length() keeps it in range at all times, so the wrap happens in one step.

I keep the modulo in the append. It no longer does any work, but it is harmless, so I only update the comment that still says the index may reach chars.length(). A key with a single character shows the same letter either way. A test should hold one key for chars.length() + 1 presses within the repeat window and check that the letters are each character once in order, then the first again, with no repeated step. It should also check that a repeat at nameMaxLength still replaces the last letter.